The stories manager no longer builds against the current network error API. Its error-code constructor arguments, its exception argument name and its logging call no longer match what exists. Other code also needs to ask whether the stories SDK is initialized, independent of the feature flag.

When the status is not OK, the manager wraps an `ApiErrorCode` in `ApiException2`. It passes the code as `errorCode =`, and inside the code it passes `httpCode =`. The exception's parameter is now probably `apiErrorCode`, which the new tests read back as `wrapped.apiErrorCode`. `ApiErrorCode` takes `errorCode`, `errorDescription` and `timeout`, and the tests show `errorDescription` builds the same value as `description`. So I rename those two arguments and keep the value expressions as they are. The catch block calls `Timber.f`, which probably doesn't resolve. I switch it to `Timber.e`, the same fix the OTP repository gets. The `CancellationException` rethrow stays before the log.

`isSdkInitialized()` is private, but something else in the module probably needs it. I drop `private`. The class is still `internal`, so it stays module-scoped. A test should check that a non-OK response gives a failed `Result` carrying the server's code and description, and that cancellation propagates rather than becoming a failure.